The banner helper builds its ad view and ad size through classes with cryptic names, c.d.b.a.a.g_2 and e_2, and calls a method named a. Nobody can tell what the code does, and it breaks whenever those internal names shift. It should use the public Google Mobile Ads API and keep the current banner behaviour.

Right now loadBanner creates a g_2 with the activity and sets the unit id from R.string.admob_banner_id. It adds the view to the FrameLayout and works out the width in dp as widthPixels divided by density. It then gets a size from e_2.a(activity, adWidth) and calls adView.a(adRequest). From how they are used, g_2 is probably the AdView, e_2 is probably AdSize, e_2.a probably gives the anchored adaptive size for the current orientation, and a probably loads the ad. Since AdRequest is already imported under its public name, I'll switch the rest to AdView, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize and loadAd. I'll keep the width maths as it is and not reach for a fixed size such as AdSize.BANNER, which would change what users see.

The banner test in HomeDrawerTest casts the slot's child to g_2, so that cast has to become AdView. The test should still check that each screen's slot holds exactly one child, that the unit id matches, and that the size width equals widthPixels divided by density. Other references to the old classes probably need a look too.